On the forgot-password screen, and the same way on registration, the SMS verification code is turned into a number before it is sent. Codes with leading zeros are changed, so they fail, and non-digit input crashes the app. Tapping "获取验证码" twice quickly also starts two overlapping countdowns. The code should be sent exactly as typed, and each tap should start only one clean 60-second countdown.

Right now WjmmActivity passes Integer.parseInt(yzm.getText().toString()) to presenter.resetPassword. A code like "0123" reaches the server as 123, and anything that is not an int throws NumberFormatException. RegisterActivity does the same for register. The code is an opaque string, not a quantity, so I'll pass the text unchanged. That means WjmmPresenter.resetPassword and DataManager.register and resetPassword take a String. The register presenter, and the service's zhuce and wjmm declarations, probably need the same change, and I still need to check them. Keeping the int and padding it back would mean guessing the code length, and it would still crash on bad input.

For the send button, MyCountDownTimer starts on its own thread, but nothing stops a second tap before the first countdown disables the button. I'll call send_yzm.setClickable(false) right away in the click handler. The timer resets countdownSeconds to 60 only after posting the runnable that restores the button. If the runnable runs first, a fast tap could start from 0, so I'll reset before posting. Tests should check that "0123" reaches the request unchanged, that non-digit input doesn't crash, that a double tap gives one countdown, and that a later send starts again from 60.